The settings row wrapper that re-invokes ActionRow is written against opaque names: it implements z1.e_2, takes its click action as z1.a_2, casts the composer to D.r_2, adjusts flags through D.d_2.S and returns m1.m_2.a. Nobody reading it can tell what these are. It should use readable Compose, Kotlin and project function-interface names, like its sibling row wrappers, with behaviour left unchanged.

Today ActionRowContent holds a title, subtitle, click callback and changed-flags int. Its h method casts the first argument to D.r_2, unboxes the second as an Integer and ignores it, then calls SettingsComponents.ActionRow with the captured values, the composer and D.d_2.S(changedFlags | 1), and returns m1.m_2.a. Other files in the same move show what these opaque names correspond to: z1.e_2 is the project's BinaryFunction, whose method is apply2, and z1.a_2 is NullaryFunction. D.r_2 is Compose's Composer, D.d_2.S is RecomposeScopeImplKt.updateChangedFlags, and m1.m_2.a is Unit.INSTANCE. So the work here is a rename that adds imports for those five types. The logic stays as it is.

I could add thin local aliases or leave this file for later. But ConnectionStateContent, SettingsScreenContent, SwitchRowContent and SectionDividerContent move to the same names together, and a half-renamed package would fail to compile against the renamed interface. The field is typed NullaryFunction, so it must match whatever ActionRow's parameter type becomes. Callers that construct ActionRowContent or call h by that name probably need a look. I keep the "| 1" on the flags and the unused Integer unbox as they are. I also update the class comment so it names updateChangedFlags instead of D.d_2.S. A test should invoke apply2 with a composer and an Integer and check two things: it returns Unit.INSTANCE, and ActionRow receives the captured title, subtitle and onClick with bit 0 set in the flags.